The V2 member profile fragment still talks to the member info view model through an older API of getter methods and request calls. The shared view model, which the other member info fragments already use, no longer offers that API, so this fragment is out of step. It should drive the same view model: same data streams, same fetch calls, same network error type. What the user sees must stay the same: relation, block state, chat and say-hi flow, friend applications, follow status, gift wall, guard wall, moments, badges and skills.

Right now MemberInfoFragmentV2 reads everything through getter-style calls such as getRelationLiveData, getMemberLiveData, getStateLiveData and getApplyDranoLorData. It triggers loads through requestMemberRelation, requestMemberInfo, requestChatId, requestPlaymateRelation and so on. Its network state is typed with Te.PageState. The sibling fragments, NoClickMemberInfoFragment and MemberInfoFragment, are being moved onto one MemberInfoViewModel. That model exposes properties like memberRelationLiveData, memberLiveData, actionLiveData, netStatusLiveData, chatLiveData and homeChatLiveData, with fetch functions such as fetchMemberRelation and fetchMember. Leaving V2 on the old surface would mean keeping a second model alive only for it. So V2 moves too.

The mapping is mostly one to one:
- getRelationLiveData becomes memberRelationLiveData.
- getBlockResultLiveData becomes actionLiveData.
- getChatIdLiveData becomes chatLiveData.
- getSayHiChatIdLiveData becomes homeChatLiveData, the stream that also opens the conversation with conversation_sync.
- createConversation becomes fetchHomeChat.
- sendMessageFromRecommend becomes fetchChatId.
- requestPlaymateRelation becomes fetchAllRelation.
- The gift wall, guard wall, badge, skill, moments and ralrirel streams map to their fetch and LiveData pairs in the same way.

For the page state, I import NetworkErrorType under the alias PageState. That keeps the observer's type annotation and its NET_ERROR comparison unchanged, and NoClickMemberInfoFragment already compares against NetworkErrorType.NET_ERROR. Renaming every use in the file would be noisier for no gain.

A few mappings need care:
- The follow status observer moves to giftCountLiveData. That name is unclear for an Int follow status, so I need to confirm in the view model that this stream carries the 0 to 3 follow result. If it doesn't, the follow_type update and the 500 ms reload would never run.
- getSendStateLiveData maps to chatIdLiveData. getToastLiveData and getErrorLiveData map to errorMsgLiveData and errorInfoLiveData. Those observers are empty today, so only the subscription moves.
- requestMoments took an explicit 0. fetchMomentPics takes only the member id, so I should check that its default paging matches.
- fetchGiftWall now has showType defaulting to null and filters out null entries, so the single-argument call stays valid.

Behaviour that must carry over unchanged:
- Member and relation responses can still arrive in either order. The member is stored in mTargetMember and rendered only once a non-blocking relation exists.
- The onResume path still refreshes the relation once when mNeedRefreshRelation is set, now through fetchMemberRelation.
- requestData still skips the chat id and all-relation fetches on one's own profile.
- After an apply-friend result, the all-relation fetch runs again no matter what the status is.

Other files have to follow. The two sibling fragments move to the same property names, and the view model itself changes. Its SecondDegreeDialogEvent import moves to the events package, and error messages are built with ApiErrorHandler.buildMessage. Anything else in the project still calling the old getter names probably needs the same treatment and should be searched for.

A test should pin down what requestData does. For another member it issues fetchMemberRelation, fetchMember, fetchChatByMember, fetchAllRelation and the six section fetches. For one's own id it skips fetchChatByMember and fetchAllRelation. It should also check that a NET_ERROR posted on netStatusLiveData shows the empty view and that its retry calls requestData. It should check that "block" on actionLiveData sets is_black. It should check that a homeChatLiveData value routes to the conversation detail with conversation_sync. Finally, it should check that an apply-friend status of 10 shows the success toast and triggers fetchAllRelation.